The space selection fragment's content closure passes named arguments to SpaceSelectionScreen that no longer match that screen's parameters, because its list and registration-callback parameters were renamed elsewhere. The call site needs to follow the new names so the module builds and the screen keeps behaving the same.

SpaceSelectionFragmentFragmentContentClosure4 reads items, currentSpaceId, isLoading and searchQuery from state and hands them to SpaceSelectionScreen as named arguments. It also wires an add-space callback that navigates with actionGlobalAddSpaceFragment(false), and a registration-problem callback that calls fragment.navigator.navigate(NavigationFlow.RegistrationProblemFlow()). The screen's signature has probably changed in another file: the list parameter is now drasaLio, whose meaning is unclear from the name alone, and the registration callback is now onRegisterClick. With named arguments, the old items and onRegistrationProblemClick labels no longer resolve.

I only rename the two labels. The same items value still goes to the list parameter, and the same lambda body still opens RegistrationProblemFlow. I am not switching to positional arguments, because named arguments protect against parameter reordering. Other callers of SpaceSelectionScreen, such as previews or tests, still need a check that they use the new names. A test should confirm that tapping the register action still navigates to RegistrationProblemFlow and that the list renders the state's items.